The handler methods that the web page's native-support dispatcher calls have names that say nothing true about what they do. Key 6 is called finishActivity but starts an in-app review. Key 35 is called closeScreen but sends a silent-refresh broadcast. Key 68 is called startQrScan but loads contacts. Most of the other numbered keys have the same problem. Anyone reading or implementing the handler interface is misled, and calls made from other code end up in the wrong place. Each method should be named for what it does, and no key should behave any differently.

Right now nativeSupport reads an integer "key" from the page's data and picks one handler method per key. Arguments are pulled out with getStringOrNull, getLongOrNull, getIntOrNull and the JSON helpers. A required field ends in `?: return`, so the whole call is dropped when that field is missing. The dispatch logic itself is sound. The trouble is the method names at the other end. The implementations make this plain. resetState evaluates callBackClosed and finishes the activity. resetWebView reports whether HyperSdkManager is initiating or initialised. finishFlow launches ContactPickerActivity for result. setContactType chooses FetchMode.Qr or FetchMode.BarCode and opens a scanner. showMessage builds ShareData and shares. sendDataArray turns the array into a list of items, probably PSP apps. setMaxFileSize checks a media permission and picks a file.

I want the names to follow the behaviour, so closePage, requestInAppReview, sendHyperSdkInitStatus, openContactPicker, openScannerForType, shareText, fetchPspApps and pickFile. Keys 101, 102 and 104 become initHyperSdk, processHyperSdk and terminateHyperSdk. The other renames follow the same rule, including key 4 to pickGalleryImage, 17 to searchContacts, 20 to authenticateApp, 23 to requestPhoneStatePermission, 33 to startOtpAutoRead and 54 to requestLocationPermission. Another option would be to leave the names alone and add doc comments, as the comment on key 6 already does. That leaves every call site still reading wrongly, and a reader would have to check the comment each time. Renaming in place, with no aliases, keeps one name per behaviour. Because the methods are overrides, the compiler will flag any implementer I miss.

That compile check is only partial. JsBridgeHandler gives every method an empty default body. An implementer that somehow declared an old name without `override` would just keep a dead method while the default no-op ran. So I need to check every class that implements the interface, not only the two I know about. One is the JsBridge implementation, where the helper onTokenRefreshed also becomes launchInAppReview. The other is WebViewActivity, which overrides startQrScan. Direct callers matter too. CameraPermissionHandler calls bridge.showMessage on camera denial, and its comment claims only a message is shown. After the rename the call is to shareText, and the comment should state plainly what that call does.

Nothing about the keys changes. Each key number keeps its branch and reads the same fields. Keys 17 and 101 still require their field. Key 102 still reads the payload first and bails if it is missing, while the deeplink may be null. Keys 4, 33 and 70 still pass a nullable Long. Key 49 still passes a nullable Int, which the implementation reads as "All" when it is absent. Unknown or non-integer keys still match nothing.

The parameter names in the interface and its overrides already differ, for example bytes against maxSize, and payload typed nullable on the interface for initHyperSdk. I'll leave those alone so this stays a pure rename. Anything in the project that looks methods up by name through the @JsBridgeMethod annotation still needs a look, since reflection would not fail at compile time.

A test should drive nativeSupport with a recording handler, key by key. It should check that each key calls the renamed method with the same extracted arguments. It should also check that a missing required field for keys 17, 101 and 102 produces no call, and that a nullable maxSize still reaches pickGalleryImage and pickFile as null.